The EventApi interface carries KDoc comments that add little or are misleading. One says updateSettings is only for a device whose user is not signed in, which may not hold. Others restate what the annotations and parameter names already say. The interface should read cleanly, with no stale or redundant doc comments that could misguide readers.

EventApi is a Retrofit interface. Its methods are already described by their HTTP annotations, paths and parameter types. Some of its KDoc states assumptions the code does not enforce. The comment on updateSettings limits it to devices without a signed-in user, but nothing in its signature, a PATCH to events/{eventId}/settings, encodes that, and whether callers honour it still needs a look. The note on uploadSelfie names an allow_event_use consent flag inside the MultipartBody, which only the caller who builds that body controls, so the comment can drift from the truth unnoticed. The class-level summary and the "further page by next link" note on getNotificationsPage only repeat what the @Url parameter and the interface name make plain.

I am deleting these four comments rather than rewriting them, because each fact is either already in the code or belongs where the body or the settings call is built. No signatures change, so nothing else has to move and there is no behaviour for a test to pin down.